Sharing a recording passes other apps a plain file:// link, both from the recordings list and after saving. On newer Android the share either fails or the receiving app cannot open the file. Sharing should hand over a link that other apps are allowed to read, so recordings reach them.

Right now both share paths, SaveRecordActivity.shareRecord and ListRecordFragment.share, build the EXTRA_STREAM with Uri.fromFile and start a chooser. A file:// URI exposes a raw path, and newer platforms reject that, or the receiver lacks access to the file. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The provider declaration and its paths config probably need adding to the manifest and resources as well, covering the external recordings folder. I still need to check that.

The list test currently compares against Uri.fromFile(take), which will no longer match. Instead it should open the shared URI through the ContentResolver and check that the descriptor's stat size equals take.length(). That shows the URI really resolves to the recording. Under Robolectric the provider only resolves if external storage points at the storage the recordings live on. So the test gets its folder from SaveRecordActivityTest.recordingsDir(), which sets that up, rather than building the File directly.